When copying a gallery image into Pictures/Wall Decor fails partway, the export still hands back the destination Uri. A truncated file is left behind in the user's pictures folder, and the set-as-wallpaper flow carries on with a broken file. A failed copy should leave no partial file, and the user should see a "failed to set wallpaper" message instead.

Right now exportImage copies the asset and, if the copy throws an IOException, it prints the stack trace and returns fileUri anyway. The doc comment says so: callers are expected to check the file themselves, as setAsWallpaper does with imgFile.exists(). But an interrupted copy probably still leaves a file on disk, so exists() can't tell a partial copy from a good one. I'd rather make failure explicit. In the catch block I'll delete imgFile and return null, so null means "empty asset path or failed copy". I'll update the comment to match.

The wallpaper caller turns the Uri straight into a File with imgUri.getPath(), so null would crash it. Before that step I'll show R.string.failed_to_set_wallpaper as a long Toast and return. The other gallery activities share the same export pattern and need the same treatment. A test should force an IOException during the copy and check three things: no file is left in the folder, the method returns null, and the toast appears instead of a wallpaper intent.